The like list screen asks for its data through `MusicPlayerController`, a music-player class, even though fetching likes is a chat room request. The like list request should go through the app's chat room request entry point, like the other room screens, so the ownership of room requests is clear and consistent.

Right now `LikeListUI` imports `api.cpp.room.MusicPlayerController` and calls `requestLikeList` on it in two places. On refresh it first clears `DaoDaoConfig`'s shared like list and then asks for offset 0. In `onLoadMore` it passes `getNextOffset()`, although load more is turned off in `onCreateView`. `MusicPlayerController` appears under several packages across the codebase, and it is being used for room operations that have nothing to do with music. The other room screens are moving to `app.request.ChatRoomRequest`, so this screen should move too.

I'm keeping the call sites and arguments exactly the same: clear first, then request from 0, and continue from the recorded offset. Only the import and the receiver change. I still need to check that `ChatRoomRequest.requestLikeList` takes an int offset and sends the same request, so the reply handling that fills the cleared list keeps working. A test should confirm that a refresh clears the list and then asks for offset 0.